Several fragments import standard library and framework symbols under aliases. For example, `kotlin.lazy` is imported as `lazyValue`, which makes ordinary delegation read like a custom helper. These aliases should go, and the code should use the real names so readers recognize familiar APIs at a glance.

In FingerFragment, `kotlin.lazy` is imported as `lazyValue`. Both `viewModel`, which fetches `PopupScenesViewModel` from the activity's `ViewModelProvider`, and `fingerHelper`, which builds a `FingerHelper`, are delegated through that alias. The alias adds nothing. It is the same function, so the behaviour is plain lazy initialization either way. It only hides a well-known API behind an unfamiliar name. The fix is to import `kotlin.lazy` directly and write `by lazy` at both sites. The explicit type argument on `viewModel` and the initializer bodies stay as they are, so behaviour does not change.

The same pattern shows up elsewhere. ProgressFragment aliases `lazy` and also aliases `DefaultLifecycleObserver` as `ScreenLifecycleObserver`, so I clean those up together. Other files probably have similar aliases, and they still need a look. I'm leaving the other aliases in this file alone, such as the two names for `StringDecoder`. No new test is needed. Compiling is the check, and the existing behaviour around initialization should stay the same.